The alert, version and TA-setting fragments look up their layouts and strings through the `app.ui.ids.LayoutRes` and `StringRes` holder classes. They should use the app's generated `R.layout` and `R.string` references instead, so resource lookups follow one consistent path across the UI code.

Right now AddVolumeFragment returns `LayoutRes.mbkui_layout_fragment_alert_add_volume` from `getLayoutId()`. It fetches the daily alert hint through `o8(StringRes.mbkui_string_fragment_alert_msg_daily_alert_hint)`, and the hint row is hidden when that string is empty. The sibling fragments use the same pattern: AlertAddPriceFragment, AlertNewsFragment, AlertListFragment, VersionFragment and TaSettingFragment. The change is a mechanical swap to the generated `R` class from `com.garvario.securities.mBroker`. The resource names stay the same, so behaviour should not change as long as each `LayoutRes`/`StringRes` field maps to the matching `R` field. That mapping still needs a check.

I keep `ViewIds`, because view lookups are out of scope here. I also leave the empty-hint logic as it is. Some of the other fragments import the logger from the wrong package, so I point them at `util.log.Logger` as well. Once every caller moves, the old holder classes are probably unused, but I would confirm that before touching them. A test should check that each fragment still inflates its layout, and that the hint row is still hidden when the hint string is empty.